The admin's lead screens have no way to let the user pick one value from a short list. This is needed for lead status, delivery status, rating, group, co-owner, staff and email template. Today the shared helper class only offers small helpers for the shopper screens and the attachment list. The new lead form, the appointment booking screen and the send-mail screen each need the same chooser. That chooser is a plain titled list the user taps once to choose from or cancels out of. The chosen position should go back to the calling screen, so all of these screens behave alike.

ValralixFunctions today holds static helpers such as starting an activity with a context. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. It has nothing for choosing from a list. The new admin screens (addnewlead, bookappointment, sendmailtolead) import ValralixFunctions and customitemclicklistener. They probably all want to pop up the same picker over a List<String> and learn which row was tapped. Writing a dialog in each activity would triple the same code, so I'm putting one static helper here that takes a context, the items and a listener.

I'll build a plain Dialog with no title bar and make it non-cancelable. That way the back button or an outside tap can't close it, and only a row tap or Cancel can. It inflates R.layout.listalert, sets tv_title to "Select", and fills lv_list through the existing leadstatusadapter. I'm reusing that adapter instead of an ArrayAdapter so the rows match the lead status styling. A row tap calls listener.onItemClick(view, position) and then dismisses the dialog. Cancel only dismisses, so the caller never hears about it. Callers must keep their current value when nothing is picked.

The layout must have tv_title, lv_list and btncancel, or findViewById returns null. That still needs a look. A test should check three things. A tap on row n reaches the listener with position n and closes the dialog. Cancel closes it without calling the listener. An empty list still shows the dialog and can still be cancelled.